The popover menu's adapter casts each menu entry to the map type it already has, and the method comment still describes that as an "unchecked cast". This is redundant noise that triggers lint warnings. Drop the unneeded cast and make the comment match, without changing how menu rows are bound.

In getView, the adapter fetches the entry with menus.get(position) and casts it to Map<String, Object> before reading "name" and "click". If the plain assignment compiles, menus' element type must already be assignable to that map type, probably List<Map<String, Object>>, so the cast does nothing. The Javadoc calls it "the unchecked cast", which no longer fits what needs justifying. The remaining casts, (CharSequence) on "name" and (View.OnClickListener) on "click", are ordinary runtime-checked casts. I keep them because the map values are Object. I leave @SuppressWarnings("unchecked") in place and reword the comment to "the casts" so it covers what is still there.

Nothing else in the file has to change. This is the same cleanup as dropping the redundant (int) cast on getContentLength in the attachment adapter. Behaviour is identical. A test should confirm that every row, including recycled views, shows its entry's name and gets that entry's listener, or none when "click" is null.